The CameraState flag that records whether force mute is on is called shutterSound, which suggests the opposite of what it means. True means force mute is enabled, and it is loaded from the "is_using_forceMute" preference. Rename it everywhere so readers stop misreading the shutter, vibration and video logic.

In this activity the mute test resets the flag to false when it starts. The one-time video unlock checks that the flag is false before switching videoEnabled on. Elsewhere, the startup loader fills the flag from "is_using_forceMute". The picture callback vibrates only when it is false. takePhoto uses the manual, handler-timed shutter path when it is true. So "shutterSound == false" actually reads as "not force-muted". The meaning is right but the name is backwards, which invites inverted-logic bugs.

I am renaming the field to forceMute rather than flipping its meaning. A plain rename keeps every condition and the stored preference exactly as they are. Inverting the flag would mean touching every comparison and risking a missed negation. Every reader and writer has to move together: MainActivity, StartupChecker, the picture callback, CameraPreview, OptionActivity, the settings dialog and listener, VideoRecordController, MuteTestController and MuteModeStore. Comments and Javadoc that mention the old name change too. The preference key does not change, so stored user settings carry over. Any remaining files still need a check that they compile. A test should confirm that the vibration and the video unlock still behave the same for both flag values.